The empty-section composable `o` and the loading-screen composable `i` cannot be recomposed on their own. When their state changes, the runtime has no restart scope to re-run, so these screens can stay stale or force wider recomposition. Each should become restartable like the other composables in the app, re-invoking itself with the same arguments.

Today `o` and `i` call `Nodes.node` with the modifier's box directly, and `i` adds the "Chargement…" text in `bodyLarge`. Neither opens a group on the composer, so nothing registers a scope the runtime could restart. I plan to cast the composer to `ComposerImpl`, wrap each body in `startRestartGroup`/`endRestartGroup` with a fixed key, and set `scope.block` only when `endRestartGroup` returns a non-null scope. Sibling helpers are moving from inline lambdas to named composable classes, some of which take the arguments plus an index selecting which function to call. I'll follow that: `SectionComposable` with index 0 for `o`, and `ShelfComposable` for `i`. For `i`, the third argument looks like `defaults`, not a fixed index. I'm not sure that matches how `ShelfComposable` reads its arguments, so that needs a check.

The modifier is passed as `Object` and cast to `T.o_2` for the block, so a null or differently typed modifier needs a look. `orEmpty` tolerates null, and a null cast is fine, but another type would throw. Both `SectionComposable` and `ShelfComposable` must dispatch their index back to the right function with the same `changed`. A test should pin down that invalidating the scope re-runs `o` or `i` and rebuilds the same node.